The class that holds the repository's graph ref state is called `RefSelection2`, and that name says nothing about what it stores. Give it a name that describes it, and use that name consistently in model refresh and in `RepositoryModel`, so the refresh code is easier to read and maintain.

In ModelRefresh, the refresh path resolves roots, builds an `OverlapInput` graph, and wraps it in a `RefWithRules`. It then uses that wrapper three times, as the local, remote and tag refs, in a `RefSelection2` together with `refs`, the reader's ref filter, a null config, the snapshot and an empty set. The object holds the resolver, the three ref collections, the filter, the config, the snapshot and the ignored refs. The numbered name hides that purpose, so I am giving the class a descriptive name, GraphRefState, and keeping the constructor signature identical so every call site only changes its type name.

Behaviour should stay exactly the same. The argument order at this construction site must stay as it is. The remaining work is in `RepositoryModel`: the field type and the `copyWith` and `withGraphAndNodes` parameters. I also need to search for any other uses of the old name so none are left behind. Existing refresh tests should pass unchanged, and compiling the whole project is the main check.